Opening a document from a plain link with no query string, such as one ending in "roster.pdf", fails: nothing gets downloaded or shown. Links like this should download under their real file name and open in the viewer like links with a query do. Separately, the download-complete handling should ignore other apps' downloads and always release its database cursor.

The file name is taken from the URL segments in a loop, and then `appName.substring(0, appName.indexOf("?"))` is applied without any check. When the URL has no "?", `indexOf` returns -1 and the substring call throws, so the download never starts. The loop condition probably only picks a segment when it carries the query, which would leave `appName` empty for a plain link. So I branch on `appName.isEmpty()`. If it is empty, I take the name from the URL through a helper that works out the file name. Otherwise the existing query-stripping runs. I still need to check that the loop really leaves `appName` empty for query-less links, because a non-empty name without a "?" would still throw.

The receiver reacts to every download-complete broadcast. I compare `EXTRA_DOWNLOAD_ID` with our `downloadId` and return early on a mismatch. A missing extra (-1) still falls through to the query. The cursor was only closed in the success and failure branches, so it leaked for other statuses. I close it once after the status handling. A test should open a link ending in "roster.pdf", check that the delivered file is named "roster.pdf", and check that the PDF renders both pages.